The Android app's Robolectric tests that deal with audio have no easy way to get a real input file on disk. Test authors need a shared helper in the test base class. It should produce a valid 16-bit PCM WAV file at a chosen sample rate, channel count and duration, and give back the expected samples so results can be checked exactly.

Right now AppTestBase has only looper helpers, such as idling the main looper and the waitFor poll that runs for up to 20000 ms. Nothing in it creates audio inputs. Tests that exercise decoding or resampling would each have to hand-build a RIFF header, and that is easy to get wrong. I want one static method that writes a standard 44-byte header in little-endian order: RIFF size, a 16-byte fmt chunk with format 1, channels, rate, byte rate and block align, then the data chunk. It should return the per-channel samples so a test can compare decoded output directly. Bundling binary fixtures would fix rate and length, which is why I generate the file instead.

The signal is a 440 Hz sine at amplitude 8000, plus a small i % 7 offset so adjacent samples are not too regular. Every channel gets the same value, so a downmix should reproduce the returned array. The sample count truncates rate * seconds. The helper must create the parent directories before writing. A test should decode the file and check that the rate, the channel count and the samples match what the helper returns.